The camera path class exposes its per-frame orientation through getters named getRotationX, getRotationY, getRotationZ and getRotationAngle. These really return the x, y and z parts of a rotation axis and the angle of an axis-angle rotation, not rotations about each axis. Scene code adds to the confusion by storing them in short locals like ax, ay, az, lx, ly, lz and lr, whose letters do not match what they hold. The accessors and scene variables should say plainly that they are axis components, an angle and a position, with camera motion unchanged.

Right now the path class keeps arrays named axisX, axisY, axisZ and angle, but hands them out through getRotationX, getRotationY, getRotationZ and getRotationAngle. In the fog scene, run() and the two later per-frame blocks each copy these into float locals declared once at the top of run(): ax takes the rotation Y value, ay the rotation Z, az the angle, lx the rotation X, ly the position X, lz the position Z and lr the position Y. Then cameraPosition.set(ly, -lr, lz) places the camera, v.set(-lx, ax, ay) builds the axis, and rotationZBS.setAxisAngle(v, -az) builds the rotation. Reading that, a reader has to work out that "az" is an angle and "ly" is an x position.

The cause is simply the naming. "Rotation X" suggests an Euler angle about X, which is wrong for data that setAxisAngle consumes as an axis vector. I want the getters renamed to getAxisX, getAxisY, getAxisZ and getAngle so they match the backing arrays. Then in every scene I rename the locals to pathAxisX, pathAxisY, pathAxisZ, pathAngle and posX, posY, posZ, each holding what its name says. The per-frame position getters keep their names because they are already accurate.

I could keep the old getters as deprecated aliases that delegate to the new ones. The callers I know of are inside the project, though: the fog scene, the reactor scene and the loader test. Keeping two names for one thing would bring back the ambiguity I am trying to remove, so I rename outright and let the compiler find every call site. I still need to search the rest of the project for any other caller of the old names.

The main risk is a rename that quietly changes behaviour, so every argument must stay in the same slot. In the fog scene, set(ly, -lr, lz) becomes set(posX, -posY, posZ). The axis vector keeps the negated x first, and the angle stays negated. The reactor scene is harder to read, because its old locals were shuffled: z1 held position X, y1 position Y and x2 position Z. So set(z1, -x2, y1) has to become set(posX, -posZ, posY), not the fog scene's ordering. The two scenes really do map axes differently, and this rename should make that visible without "fixing" either one. The fog scene's "reversed y&z axis" comment stays. While I am in the reactor fade loop, its index variable y2 has nothing to do with a y coordinate, so I rename it to i. The loop itself does not change.

Outside the scenes, the only other affected code I know of is the model loader test, which calls the old getters directly. It needs the new names. The rest of that test, including the per-frame checks like getPosZAt and getAngleAt, stays as it is.

For testing, the loader test should keep checking that, after loading, getAxisX returns 1, getAxisY returns 0 and getAngle returns 1.5, alongside the position values 4, 5 and 6. That pins the link between the new names and the axis and angle arrays. Beyond compiling, the scenes need a quick visual run to confirm the camera still follows the same path, since an argument swapped during renaming would compile but move the camera wrongly.